In the door-service booking screen, confirming the payment dialog jumps straight to the pay-success screen without placing an order, so no appointment is recorded. The screen also calls a hard-coded LAN address instead of the app's shared server address. Confirming should really create the order and then show success.

Right now W_BookingDoorActivity keeps HttpUrl as a fixed private LAN address. The other booking screens and W_MoreDetailsActivity are being pointed at WebResponse.url(), so this screen should read from the same place. That way all screens talk to one configured server, and tests can aim them at their own backend. The bigger problem is in the confirm handler of the payment dialog. It dismisses chatWindow and starts W_PaySuccessActivity right away, so the user sees "paid" and no order exists on the server.

I'll have confirm run the GetAppointmentOrder task instead. The pay-success screen should then only open once that order is made. I still need to check that GetAppointmentOrder does the navigation on success and reports failure some other way, rather than showing success anyway. A test should confirm the dialog, then check two things: a new order appears in the server's orders, and only after that is W_PaySuccessActivity started.